The feedback submit callback, like many similar response callbacks, extends the HTTP callback base class raw. It receives responses as plain Object and casts them by hand. The callbacks should declare the response type they expect, so the compiler checks it and the handler signatures say what arrives.

Today FeedbackSubmitCallback extends HttpCallback with no type argument. It overrides onSuccess(Object) and onFailed(Object, Throwable), then casts to GyBaseResponse before passing the value on. When a submission succeeds, it clears the activity's input field, which it reaches as contentInput, and calls loadFeedbacks(true). The raw base type means nothing ties the callback to its response class. A wrong response type would only surface as a ClassCastException at runtime. I will parameterise it as HttpCallback<GyBaseResponse> and narrow both overrides, as in the sibling callbacks (SceneAddCallback, CollectCallback, SendCodeCallback and others). That relies on HttpCallback being generic, which still needs a look.

The existing casts become redundant but harmless, so I will leave them and keep this step small. A null response in onFailed still works. In the same file, the activity's input field will be referenced as feedbackEdit. That is probably a rename in FeedbackActivity that I need to confirm. A test should check two things. A successful submission clears the input and reloads from the first page. A failed one leaves the input alone.